When someone submits or approves a vacation leave that has no contact person, the notification mails still show the raw `@paramContactPerson` placeholder text. This affects both the mail that goes to approvers and the mail that confirms approval. The employee and approvers get mails with template text left in them, which looks broken. If a leave has no contact person, both mails should just leave that spot empty, and no `@param` token should appear anywhere in the alert description. The other leave details, such as the employee id, should still appear as they do now.

In `HRMSMailManager`, both the leave-approval path and the leave-approved path read a leave row and add each column to `emailParams` only when it is non-null. The existing comment says this outright: only non-null columns become placeholders, except the leave description, which is always set. The contact person is column 7 of that row, and it is optional on a vacation leave. When it is null, `@paramContactPerson` never goes into the map. The template substitution then has nothing to replace it with, so the literal token stays in the mail body.

The narrowest fix is to handle the contact person the same way as the description: when it is null, put an empty string under `@paramContactPerson`. I need to do this in both methods, because each builds its own parameter map. I'll also update the comment in the approved path so it names the contact person alongside the description.

I considered making the substitution step strip any placeholder it can't fill. That would change behaviour for every template and could hide real gaps in the data, so I'd rather keep the fix to this one field. The other columns keep their skip-if-null behaviour. I haven't checked whether they are mandatory on a leave, so I won't assume they can never be null.

The test creates a party, a person and a leave with no contact person, using sub-type `VAC_LV_TMP`. It then sends one submitted mail and one approved mail. For the approved mail, the party and recipient are the leave owner and the status is "Approved". The test asserts that exactly two alerts exist, titled "Submitted vacation leave" and "Approve vacation leave". Each must contain "Employee id: E918093<br>" and must have no `@param` left in its description. Together these checks pin down that the placeholder is cleared and that the surrounding data still renders.